The adapter fields in CorpoDaEmissaoJsonAdapter call moshi.adapter with only a runtime class, so Kotlin has nothing to infer their element types from. The compiler probably rejects them, and nullability goes undeclared. Each adapter should state its value type and nullability to match the corresponding CorpoDaEmissao field.

Right now stringAdapter, nullableLongAdapter and nullableStringAdapter are initialized with moshi.adapter(type, emptySet(), fieldName). That generic method takes a plain reflective type, and the properties carry no declared type, so T has no source to be inferred from. This most likely fails to compile, or at best leaves the nullability of each field implicit. The same pattern shows up in several sibling adapters, so the whole set should get one consistent fix.

I could declare the property types, the way some adapters already write JsonAdapter<Int?>. But an explicit type argument at the call is the smaller edit and keeps these one-liners compact. The arguments must match what each field actually decodes. "action" stays non-null String. "paymentDocumentId" uses the boxed javaObjectType, so it becomes Long?, which lets an explicit null decode. "vinculoId" becomes String?. A test should round-trip CorpoDaEmissao with null paymentDocumentId and vinculoId, and confirm that a null action is still rejected.